The native ad view never shows an ad. Every request path (first load, timed refresh, forced refresh and becoming visible again) ends up marking itself as loading, but no ad request ever reaches the native ad loader. The view stays empty and stuck in the loading state. Sibling ad types show the same kind of silent no-op. The class also calls the ads manager, logger and analytics tracker through unclear single-letter methods that do not match how the rest of the ad code calls them. Native ads should actually load and refresh, and the calls should be readable.

Right now every request path in this view funnels into `makeAdRequest`. That covers the refresh runnable built in `init`, `forceRefresh` and the visibility handler. `makeAdRequest` logs, sets `mIsLoading = true` and calls `createNativeAd()`. It then throws the result away. The view is built, but nothing hands it to `nativeAdLoader`, so no network request starts. `onNativeAdLoaded` and `onNativeAdLoadFailed` never fire. The comment says `mIsLoading` is cleared only by a successful load or by destroy, so it stays true forever. After that, `loadAdInternal` bails out on its `mIsLoaded || mIsLoading` guard, and the view is permanently dead.

The fix is to pass what `createNativeAd()` returns into `nativeAdLoader.loadAd(...)`. I keep the request inside `makeAdRequest` rather than adding a `loadAd` call at each subscriber. All three subscription sites already share this one method, so one change covers them. It also keeps `mIsLoading` being set right next to the actual request. The sibling classes have the same shape of bug, and I'm fixing them along the same lines. Interstitial and banner have empty `loadAd` methods, and the rewarded video helper fetches the ad but never loads it. Interstitial also needs `onAdLoaded` to clear `isLoading` and fan out to its listeners.

The `@Nullable` annotation right after `makeAdRequest` suggests `createNativeAd` may return null. I need to confirm that the loader accepts a null view, or decide what should happen in that case. A second point: the refresh runnable and `forceRefresh` both check `nativeAdLoader != null` before subscribing, but the visibility path subscribes to `makeAdRequest` without that check. Now that `makeAdRequest` dereferences the loader, that path needs a look. It may need the same guard, or proof that visibility changes can't arrive before `loadAdInternal` has created a loader.

The other half is readability. This class still reaches the manager through `AdsManager.q()` and single-letter methods: `a()` for the native config, `t()` for whether the optimizer is initialized, and `p().S(...)` for waiting on initialization. It also uses `AppLogger.a/b/i` and `AnalyticsTracker.a()`. Sibling code already calls `AdsManager.getInstance()`, `isOptimizerInitialized()`, `observeInitialization().subscribe(...)`, `AppLogger.log` and `AnalyticsTracker.getInstance()`. I'm moving this file to those names, plus `getNativeConfig()` for the config, so the "Optimizer initialized" logging reads the same everywhere. The other files in this change make the equivalent moves: `CompositeDisposable` and `add` instead of `b`, and `filter`/`doOnNext`/`subscribe` instead of `v`/`t`/`R`. I need to make sure each old single-letter call maps to the right meaning, especially `p()`, which I'm treating as the initialization stream. The subscriptions still go into `mDisposables`, so destroy cancels them as before.

Threading stays as the comment in `init` describes. The `Handler()` is bound to the looper of the thread that builds the view. Whatever thread `observeInitialization` emits on is where `makeAdRequest`, and now `loadAd`, will run. That is worth checking against the loader's expectations, but I'm not changing it here.

A test should pin the core contract: calling `makeAdRequest` with a loader present makes exactly one `loadAd` call on the loader, passing the view from `createNativeAd`, and sets `mIsLoading`. Another case should check that a load success clears the loading state and lets a scheduled refresh request again. The impression callback schedules the next refresh, and `scheduleNextRefresh` removes pending callbacks first, so repeated impressions leave only one refresh pending. `forceRefresh` with no loader should make no request. For the siblings, `OptimizedInterstitial.loadAd` should end in `super.loadAd()` once initialization emits, and `loadRewardedVideo` should actually call `loadAd` on the resolved ad.